On the friends screen's Requests tab, accepting a request gives no lasting sign that it worked: the row still offers Accept and Ignore. After accepting, the person's row should stay but read "Accepted", with no Accept or decline buttons. The tab should no longer count it as a waiting request.

Right now each row on the Requests tab in `JalvitixContent` always shows two `TextButton`s. One accepts through `AcceptFriendRequestReference(viewModel)` and the other calls `viewModel.rejectFriendRequest`. Nothing depends on the request's state, so an accepted request looks the same as an open one. I want the row content to depend on whether the user is in `pendingUserIds` and whether `user.status` is `RelationshipStatusUi.Accepted`. I'll put that choice in a small row composable, passing it the accept reference and the reject callback. The other option is to drop the user from the list once accepted. That would remove the confirmation, and Alice could lose track of whom she just accepted.

For this to work, the view model probably has to set the accepted user's status to Accepted rather than removing the user. The count on the Requests tab also has to leave out accepted rows. Both still need a look. The test should click Accept and wait until the stub server has them as friends. It should then check three things: "Accepted" appears, no "Accept" line remains (the exact-line check keeps "Accepted" from matching), and the tab reads plainly "Requests".